ThemeUtils carries a block of one-line alias methods, such as initTheme, applyTheme, applyLayout, resetStatusBarStyle and resolveColor. Each only forwards to a real helper, so the same operation goes by several names. The screens call whichever alias they happen to pick. Readers can't tell that applyTheme and applySavedTheme do the same thing, and the API keeps growing. We want one name per theming operation, with every screen calling that name directly, and no change in behaviour.

Right now ThemeUtils has sixteen wrappers that forward without adding anything. initTheme, applyTheme and applySavedTheme all call applyActivityTheme. applyStatusBarStyle and applyLayout call applyEdgeToEdge, and resetStatusBarStyle calls applyTransparentEdgeToEdge. applyAlertTheme goes to applyDialogTheme, and applyThemeByIndex to applyAppTheme. setMapTheme goes to saveMapTheme, while applySavedMapTheme and the unclearly named mati go to applyMapTheme. resolveColor goes to resolveThemeColor, and resolveResourceId and resolveAttr both go to resolveThemeResourceId. showUsageHintDialog goes to showUsageHint. popupOffset is odd: it returns getThemeIndex, which its name does not suggest. Its callers need a careful look, though swapping in getThemeIndex keeps the same value. I'm deleting the whole block rather than marking it deprecated. The targets are already public with identical signatures, so callers can switch one for one. Keeping deprecated aliases would leave the duplicate naming in place.

Every caller has to move in the same change, or the build breaks. ScanListAct, EditPOIAct, EditPeerAct and LocTrackerAct switch to applyActivityTheme, applyEdgeToEdge, applyTransparentEdgeToEdge, saveMapTheme and resolveThemeResourceId/resolveThemeColor. The map screen, which takes a MapOsmSetLocAct_rdr, and any dialog or hint callers also need moving. Since each alias is a pure forward, behaviour can't change. The main check is a clean compile plus a search showing no remaining references to the old names. A quick run should confirm that themes, edge-to-edge layout and the start/stop icons still look the same.